The history list has three related problems with audio playback and export. If the user taps play on one recording and then quickly on another, an encrypted file still being prepared for the first tap can be attached to the wrong playback, or be left on disk with nothing pointing to it. When exporting, a failed audio or transcript step is skipped with no message, so the user doesn't know part of the export is missing. The audio extension can also come out wrong when the remote name has a dot in a folder segment. Stale preparations should be discarded and cleaned up, export failures should be reported, and extensions should come from the file name only.

Today, starting playback releases the player, marks the row as preparing and launches a coroutine. That coroutine resolves the audio source. For encrypted sources it calls encryptedAudioPlaybackPreparer.prepare and writes the result straight into preparedEncryptedFile before checking anything. Afterwards it bails out only if playbackState.expandedRecordId no longer matches the row. So suppose the user taps a second row while the first one is still decrypting. The first coroutine overwrites preparedEncryptedFile with its own file. Or it returns early and the decrypted file stays on disk, because nothing refers to it. The expandedRecordId check also misses a second tap on the same row, since the id still matches.

My plan is to give each launch a sequence number from an incrementing playbackRequest counter. The coroutine keeps its prepared file in a local variable. Once preparation finishes, it checks both the request number and the expanded id. If it is stale, it hands the local file to encryptedAudioPlaybackPreparer.deletePreparedFile and returns. Only a request that is still current assigns preparedEncryptedFile. Keying on the row id alone can't tell apart two requests for the same row, so the counter is needed. For the Plain source the local stays null, so deletePreparedFile has to accept null. I should confirm that it does. The failure path in getOrElse leaves the local unassigned, so nothing needs deleting there. I also need to check that releasePlayer still deletes preparedEncryptedFile, so the file a current request takes over gets cleaned up the same way as before.

For export, the audio result is a Result. Right now its failure is simply dropped, so I'll add onFailure to toast its message. The transcript export task has the same problem: it swallows its error, while a missing transcript already shows history_export_transcript_failed. I'll reuse that string for task failures so both cases read the same.

In audioExportFileName, substringAfterLast('.') on a name like "dir.v2/audio" gives "v2/audio". Taking the part after the last '/' first avoids that. A name with no dot still falls back to the MIME type and then to "m4a". Tests should cover that naming case and a dotless name, and show that a stale playback request deletes its prepared file and leaves preparedEncryptedFile untouched.